When the directory picker cannot work out the free space for the chosen folder, the free-space line should not break the screen. It should still render, with the value left blank. This matters now that all screens are moving their string templating onto the shared Phrase formatting library.

The picker currently builds its free-space label by passing freeSpace straight into Phrase's put for the "free_space" key, using the in-house com.melrolin.utils.Phrase. Several other screens import the same helper, and they are all being moved to com.squareup.phrase.Phrase. freeSpace looks like it can be null, probably when the size lookup for the path fails. The library's put very likely refuses a null value and throws, where the old helper may have been more lenient. So I swap the import and substitute an empty string when freeSpace is null.

I keep the template rather than hiding the TextView or skipping setText. That way the label text still shows and the layout does not jump. The checkImage enabling and the writable-only confirm listener stay as they are. Whether the old helper class can be deleted needs a look once every caller is switched. A test should cover a path with unknown free space and confirm the label renders with a blank placeholder and no exception. It should also confirm that a normal value is still substituted.